The calendar home screen's tab pager is written against names that are unclear and do not read as the public AndroidX API: an adapter base class, its fragment factory method and the call that registers the page-change listener. That makes the screen hard to build and maintain against the library. It should use the standard, documented pager adapter and listener API, and its tab behaviour should stay exactly as it is.

Today `CalendarPagerAdapter` extends `f0_2`, overrides `a(int)` to build each tab's fragment, and `onCreate` registers its listener through `viewPager.b(...)`. None of these names say what they do. I read `f0_2` as the state-keeping pager adapter, because the event list screens use it the same way. So I move to `FragmentStatePagerAdapter` and `getItem(int)` instead of `FragmentPagerAdapter`, which the info and program screens use in place of a different base. This keeps the same fragment lifecycle. I keep the one-argument `super(fragmentManager)` constructor, so its behaviour does not change. The listener becomes `addOnPageChangeListener`. Its callbacks stay empty, so switching tabs still logs nothing, and only the tab shown on first resume is logged.

The same renames are needed across the sibling pager activities. `EventListActivity` and `ProgramActivity` still call `viewPager.b`, and that needs a look. A test should check that `getItem` returns the right fragment for each tab, and that `getCount` matches the cases in `getEventTag` and `getPageTitle`.